The admin-status callback is unreadable. It implements an interface called m.f_2 and overrides methods named a and b. It reads the HTTP status through response.a.f and the body through response.b, and it logs through a_2. Someone working on it has to guess what each name means. It should read as an ordinary Retrofit callback, like the other request callbacks, while behaving exactly as it does now.

Right now AdminStatusCallback implements m.f_2<AdminModel>. Its method a takes m.d_2 and m.c0 arguments, and the body of a checks whether response.a.f equals 200. If it does, it casts the view to PartyLiveActivity, sets isAdmin to whether the "IsAdmin" value equals "Y" when the result flag is set, and then asks activity.loader to load the user data. Any exception inside the try block goes through a_2.s. Method b, the failure path, is empty. From how they are used, these types are probably Retrofit's Callback, Call and Response, and the constructor takes a CallbackFactory. I am moving the sibling callbacks to retrofit2 in the same sweep, so this class should match them. It gets onResponse and onFailure, response.raw().code() for the status, response.body() for the model, and AppLog in place of a_2. The constructor parameter changes to ApiRequests, so callers that pass a CallbackFactory still need a look.

I am keeping the logic exactly as it is. That covers the 200 check, the null risk on body() inside the try block, and the empty onFailure. A rename should not change behaviour. The test to pin down: a 200 response with a result whose IsAdmin is "Y" sets isAdmin and still triggers loadUserData. Any non-200 code must leave the activity untouched.